The battery info screen shows misleading numbers. A battery at 4200 mV reads as "4 V", and temperatures lose their tenths, so 31.5 °C reads as 31 °C. Users comparing voltage or watching for heat see readings that are too coarse to be useful. Voltage and temperature should show their fractional part, for example 4.2 V. Separately, leaving the screen should not leave the battery service still pointing at the closed activity as its listener. Nothing should keep calling back into an activity that has already been destroyed.

In VoltageFile, the voltage comes from the sticky battery intent as EXTRA_VOLTAGE in millivolts. It is divided by 1000 as an Int, so 4200 becomes 4 and the fraction is thrown away. Temperature comes as EXTRA_TEMPERATURE in tenths of a degree and is divided by 10 the same way. The voltage text is set twice. The later write uses the " V" format and is the one users see, but both places truncate. The temperature is also set twice, from preferences2 and from preferences, and both truncate too.

The smallest fix is to divide by a Double literal (1000.0 and 10.0) in all four spots. Kotlin's Int.div(Double) then returns a Double, and 4200 shows as "4.2". I'm keeping the nullable chain as it is, so a missing intent still prints "null", as the existing comment says. I update that comment so it describes the new output. I could format to a fixed number of decimals instead, but plain division is enough to show the real value and keeps the code as it is now. Some values will look long, such as 3.987 from 3987 mV. That is acceptable and still accurate. Temperature readings of 315 become 31.5.

The listener is the second issue. The activity attaches itself as batteryListener on BattService1.receiver only when that receiver exists, and nothing detaches it. In onDestroy I clear BattService1.receiver?.batteryListener before the banner cleanup. The safe call covers a receiver that was never created. It might be better to clear it only if it still points at this activity, because another instance may have re-registered. I'll check whether that can happen.

Tests should pin down three things: 4200 mV shows as "4.2 V", 315 shows as "31.5°C", and after the activity is destroyed the receiver's listener is null.